When a vault item cannot be moved out during export (say, a note whose title contains a slash, or a target on another volume), it still loses its thumbnail and database row. The item then vanishes from the vault even though it was never exported. A failed move should leave the item fully in the vault.

In exportFile the result of file.renameTo(destFile) only guards the media scan. Whatever the outcome, the method then goes on to the thumbnail handling and the row removal that follow. A failed rename therefore strips the item's record while the file stays where it was. I want an early return of false right after the rename fails, so the scan, thumbnail and row are all skipped. This reads better than wrapping every later step in the success check. I also want the doc comment to state the failure contract. How exportFiles handles that false still needs a look.

The test can reproduce the failure with a note titled "Todo 12/17". The slash names a subfolder that doesn't exist, so renameTo fails. Afterwards the note should still read "eggs" and getHiddenItems("Note") should still return one item. That read-back doesn't depend on closing the stream, since FileOutputStream writes its bytes out unbuffered. Still, I'm closing the FileOutputStream right after writing in the note writer, and doing the same in the document save path.